When a video finishes playing while the current row is an ad, the video page's auto-advance tries to play the next row straight away. That row is not laid out yet, and the jump can fail or overflow. Auto-advance past an ad should wait until the row below is ready, then play it, on both the video page and the video tab.

Today, on completion, if the current holder (the view holder found at the position, or mCommonHolder when none is found) is a CommItemAdHolder, the code calls smoothScrollToPosition(position + 1) and then calls playNextWeather on that position in the same pass. A smooth scroll is animated, so the row below the ad has probably not been bound or laid out when playNextWeather runs. It then finds no holder, or falls into the same path again and keeps stepping, which is the overflow. I want to give the scroll a moment before playing. So I post playNextWeather(pos) through mHandler with a 50 ms delay instead of calling it inline. That is smaller than reworking this around a scroll-state listener, and it keeps the existing flow. If mHandler is null, nothing is posted.

Both ad branches need this, the viewHolder branch and the mCommonHolder fallback. QjVideoFragment has the same code and needs the same delay. A test should build the tab, set mCommonHolder to an ad holder, and call onPlayComplete(0) with no rows laid out below. It must complete without recursing or crashing.